The countdown TextView transformer does not actually stop a second countdown from starting while one is already running. Tapping again mid-countdown can start overlapping timers, and the interval keeps ticking after reaching zero. The countdown should run once per activation and end cleanly at zero.

The transformer filters out text views whose `isSelected()` is true, which suggests selection is meant to mark a countdown in progress. But nothing in `doOnNext` sets the view as selected before the interval starts, so the guard never trips and each emission can start its own `Observable.interval` subscription on the main thread. Also, `.filter(aLong -> aLong >= 0)` only drops negative values; the interval itself never completes, so the subscription lives on after the view has been reset at 0.

I'll call `textView.setSelected(true)` at the start of `doOnNext` so that later emissions are filtered out while the timer runs. The reset path on 0 probably clears the selection again, but that still needs a look. I'll add `takeUntil(aLong -> aLong <= 0)` after the filter so the stream completes right after the 0 value is handled instead of ticking forever. I'm choosing the predicate form over `take(countDownTime + 1)` because it reads straight from the value and still lets 0 through to the subscriber before completing. A test should check that a second emission during a countdown is ignored, that 0 still triggers the reset, and that the subscription completes afterward.